The allot-order test waits a fixed three extra passes of the main loop after the store's warehouse list is requested, then assumes the answer has arrived. That guess can be wrong, so the "7.50" check and later category picks can run against a screen whose warehouse answer is still missing. The wait should end only once the app has no requests still in flight.

Right now DiaoboTest's wait for NewDiaoboOrderActivity stops when three things hold: the screen shows "门店调拨", the backend has recorded "POST /core/app/Allot/Whs/List", and a counter in passes[0] has reached 3. The counter is only a guess at how many extra loop passes the warehouse answer needs. The warehouse answer shows nothing on screen until a category is chosen, so there is no text to wait for. That makes the counter the only thing standing in for "the answer is in", and it depends on timing.

StandInWhenFree.inFlight() already counts the OkHttp dispatcher's running and queued calls. Per its own note, an answered call has posted its handler to the main looper, and idleUntil runs that handler. So I'll replace the counter with inFlight() == 0. That needs inFlight to become public and an import in the test. Other tests also end their waits before an answer is in, so they should get the same condition. The test still has to check that "7.50" shows and that the out-category flow works once the wait ends.